The AR model leaves the lagged values of the dependent series out of its regressors, so it fits like a plain OLS on the exogenous series alone. It also cuts the last p values off each exogenous series. Both mistakes give wrong coefficients. The lags should be regressors, and exogenous data should be kept whole.

Today the method that builds Xk copies each exogenous series Xki but keeps only entries with index below n - p. It then fills X from Xk and calls setConstant. The method that builds Yk appends each lagged series to Yk and never touches X. So the regression matrix has the truncated exogenous columns plus the constant, and none of the lags. That is the real bug. The truncation to n - p is probably a leftover from an attempt to line up lengths. I will relax the bound to i < n, which probably keeps every value when the series has length n. The "drop the last values" comment no longer fits and should go.

The two setters can run in either order. So when X is built, I append Yk if it already exists. When Yk is built, I append it to X if X already exists. One thing needs a look: calling the Yk builder twice, or calling both setters again, may add the lag columns to X more than once. If Yk is built after X, the lags also land after the constant column that setConstant added, so I need to check that code using column positions can cope. A test should fit a short series with known AR coefficients and build the model in both orders. It should check that X has the exogenous columns, p lag columns and the constant, and that the estimates match.